When an event has both dates set but lacks one of its short texts (a keynote with no end time, for example), the date line in the detail screens and in shared notes does not come out cleanly. It should read "<long date> - <text>" and leave out the missing part.

In the notes list fragment, the share text for an event with both date values builds "<long date> - Html.fromHtml(text1) - Html.fromHtml(text2)" without checking either short text. When getShortText1 or getShortText2 is null, Html.fromHtml receives null. I'm not sure what it does with that, but it probably fails or puts junk into the shared line. The fix is to add each " - " plus its text only when that text is non-null. Both null gives just the long date. A non-null empty string still adds " - ", and I'm leaving that as it is.

The same concatenation appears in DetailLectureActivity (own dates, parent dates and share text) and in DetailLectureNoteActivity, so all of them get the same guard. I'm not pulling it into a helper, so each spot stays a one-line change. DetailLectureNoteActivity's parent branch also needs a getParent() null check, and its comments should mention that a missing text is left out. For the test, clear the keynote's shortText2 and check that the item_dates text ends with " - 09:00", with no trailing separator.